The bound-phase logic is spread over several mapper classes in different packages, each with its own method names (mapPhase, map, getPhase) and index field names (startIndex, flightIndex). Callers disagree about which one to use. There should be one shared bound-phase mapper that every caller uses the same way, so that a bound's current booking index and phase are worked out identically everywhere.

BoundPhaseFilter imports BoundPhaseMapper from app.boundphase and calls mapPhase(bound).startIndex. GetCurrentFlightInteractor uses an app.mapper version with map(it).flightIndex. BoundsInWindowChecker calls getPhase. A single mapper in app.flight.phase now exposes map(bound) and returns a BoundPhase with an index field. It walks the bookings and returns the first one that is not PAST. If every booking is past, it returns PAST at the last index. An empty list gives PAST at index 0. In this filter I only switch the import and call map(bound).index. I also fix the comment, because map still runs once per booking inside filterIndexed. Hoisting the call out of the loop would be a separate change.

Edge cases: an empty bound still yields an empty list. When everything is past, the index is lastIndex, so the last booking is kept and the result is not empty. The other callers switch to the new names in the same sweep. The old mapper packages probably need to be deleted and any DI wiring checked. A test should pin down the items kept for a mid-bound index, for an all-past bound, and for an empty bound.